The use-case factories, such as the one for SaveMidShown, still take the whole app-level component and call its per-use-case provide methods. Use-case provision should move to a dedicated use-case module. Then these factories depend only on what they need, and the app component stops being the source of every use case.

Today SaveMidShownFactory holds an AppComponent. Its constructor, create and the static provide all take one, and provide calls component.provideSaveMidShown() through checkNotNull. The same pattern appears in the sibling factories for SaveLithiumShown, SaveNotificationId, SaveGcmDataUseCase, SaveReportIdentifier, AppDataFlagUseCase, EcommerceCodeUseCase and SaveGeofencingTutorialData, and in NpcListLoaderProvider. So every use case is tied to the broad app component. I want these factories to depend on a UseCaseModule instead.

I will switch the field type, the constructor, create and provide to UseCaseModule. For SaveMidShown, provide will call provideUseCaseR(). That name is unclear to me, but it is the method the module exposes for this use case. The sibling factories move in the same step. Any caller that builds these factories will probably need to pass the module and should get a look. A test should check that provide returns the module's instance and that checkNotNull still rejects a null result.